The input-connection class for our fake edit text is hard to read because its locals carry meaningless names such as string, n, n2 and n3. In deleteSurroundingText, the loop that counts back to the last space is tricky enough that the names ought to say what each value holds. The same applies to the digit handling in sendKeyEvent. Behaviour must stay exactly as it is; only readability should improve.

Today deleteSurroundingText copies textBuffer into a local, then walks backwards from the last index. It counts characters up to and including the nearest space, or the whole string if there is no space. It passes that count to FakeEditText.removeFromEnd before calling super. By the existing comment, "ab cd" gives 3, "ab " gives 1, "abc" gives 3 and empty text gives 0. The logic is right, but n, n2 and n3 hide which value is the running count, which is the scan position and which is the result. I'll rename them to text, counted, index and toDelete. In sendKeyEvent, the string built from keyEvent.getNumber() becomes digit.

I'm deliberately keeping the odd loop shape, where toDelete is set before the space check and counted trails it. Rewriting the loop as a cleaner for-loop is tempting, but it risks an off-by-one at the space or at index zero, so this stays a pure rename. The Runnable that caps editText at 10 characters gets the same treatment, with string renamed to text. The deletion counts for the four examples in the comment should still hold unchanged. Those examples already pin down the edge cases, namely a trailing space, no space at all, and empty input.